Several methods that write stamp files misbehave. The birth-year stamps format the year with "YYYY", the week-based year, so late December or early January can give the wrong year. The FileWriter in each method is never closed, so the appended text may never reach the file, which is left truncated or empty. The process-cmdline methods also fetch the process name on API 28 and up, then throw it away and write nothing. Every method should reliably leave its expected content in its target file, on every supported API level and on every day of the year.

Every birth-year method in Server262Presenter, such as writeBirthYearStamp and writeBirthYearStampSecond through Sixth, builds a SimpleDateFormat with the pattern "YYYY". It parses the result as an int, subtracts a fixed offset and writes "<n>-01-01" plus the offset digits to "birth". "YYYY" is the week year, not the calendar year. For a few days around New Year, depending on the locale's week rules, it can return the neighbouring year, so the stamp is off by one for no visible reason. The fix is "yyyy". The arithmetic, including results that go negative for large offsets, stays the same.

The second problem is more serious. Each method opens new FileWriter(file), which truncates the existing file, calls append, and never closes the writer. FileWriter buffers, so without a close or flush the text can stay in memory. The file may then stay empty until the writer is finalized, if that ever happens. The existing comments already describe the file as "now-empty" after opening. I will call fw.close() right after the append, inside the same try, in every writer method: the birth stamps, the scale/float stamps such as the ones ending in "3260", "8647" and "5378", the millisecond stamps ending in "218" and "8866", and the cmdline writers. Those are the methods that fail today.

The third problem is the API 28 branch of the cmdline methods: writeProcessCmdlineLog, Second, Third, Fourth and Alt. On Build.VERSION_CODES.P and up they only call Application.getProcessName() and drop the result, so on modern devices the pid file is never written. I will keep the returned name and apply the same rule as the older branch. If the method's /sdcard/pid_XXXX.txt already exists, it gets the name plus that method's own suffix, such as "4050" or "1707". The existence check still decides whether anything is written, and the pre-28 branch keeps its current logic and only gains the close. I will remove or reword the Javadoc that says the file is written only below API 28, because that will no longer be true.

I considered try-with-resources, which one of the sibling classes will use for its cmdline writer. Here I keep the explicit close so each method stays close to its current shape. That leaves a gap: if append throws, close is never reached and the writer is not released. Moving these methods to try-with-resources, or closing in a finally block, would cover that path and is worth a follow-up. Errors are still only printed, so callers still cannot tell whether a write worked.

The same three problems appear in Recursion71Comp, Database179Proto, Synchronous110Controller and probably other classes built the same way, so I want one consistent change across all of them. The birth methods share the single "birth" file, so whichever runs last decides its content. That does not change.

Tests should fix the clock at a date where week year and calendar year differ, such as December 31 in a year whose last week belongs to the next year. The file should then hold the calendar year minus the offset. After any writer call, reading the file back should give exactly the expected string, with nothing buffered or lost. On API 28 and up, a pre-created pid file should end up holding the process name plus the method's suffix, and a missing pid file should still not be created.